The offers screen binding, and the other view binding classes beside it, implement an interface and call a child-lookup helper from the q1 package whose names (a_2, b_2.a) are unclear and tell a reader nothing. Code or libraries that expect the standard AndroidX ViewBinding type cannot accept these bindings. They should be ordinary AndroidX view bindings that use the library's own child lookup. Behaviour must not change. Every required child is still looked up, and a missing one still fails with an error that names the first missing id. This makes the bindings readable and lets them work with shared code.

OffersFragmentBinding implements q1.a_2. Its static bind walks through every required child inside a labelled block named missingId. Each lookup first sets id to the resource being fetched, then calls b_2.a(rootView, id), casts the result to the expected widget type unless the child is typed as a plain View, and breaks out of the block on null so the throw after it can report that id. The root is cast to ConstraintLayout. The included sections, error_section and ll_offline, are fetched as plain Views and then handed to OfferCardBinding.bind and OfflineBinding.a. The same shape appears in ValreZoModalBinding, CardSettingsBinding and MapStoreInfoBinding, and probably in more binding classes.

The trouble is the two q1 names. a_2 and b_2.a say nothing about what they do, and because the bindings are not androidx.viewbinding.ViewBinding, any helper typed against ViewBinding rejects them. In practice b_2.a behaves like ViewBindings.findChildViewById, returning the child or null, and a_2 plays the role of ViewBinding. So the fix is to implement ViewBinding and route every lookup through ViewBindings.findChildViewById. I still need to check that b_2.a really returns null on a miss and does not throw, because the break-on-null logic depends on that. I also need to check that the root accessor these classes already expose matches the getRoot() that ViewBinding requires, and that the viewbinding dependency is on the module's classpath.

I could wrap the q1 types in an adapter, or give them better names. Either choice keeps a private parallel API alive and still leaves the bindings outside the AndroidX type. Replacing them directly is a mechanical, same-shaped swap. I will keep the labelled-block structure, the order of lookups, and the assignment to id before each lookup, so the error message still names the first missing view. In this file I will keep the explicit casts. findChildViewById is generic, so they are redundant, and CardSettingsBinding drops them entirely, but they cost nothing and keep each type visibly paired with its id. That pairing matters for the select_all_checkbox case, where the FrameLayout container and the PcOptimumCheckbox under select_all_checkbox_text are easy to mix up. I will also update the comment that says a null from b_2.a breaks out of the block, so it refers to the new call.

A few edge cases need watching. errorSection and ivOffline are typed only as View and are passed on to nested binds. Their null checks must stay in front of those calls so a missing include still goes through missingId, while an exception thrown by the nested bind still propagates unchanged. OfflineBinding.a keeps its unclear name here. Whether it should also become bind is a question for that class, and callers would need a look if it changes. The root cast to ConstraintLayout is left as it is.

The other binding classes need the same treatment so nothing still imports q1.a_2 or q1.b_2. Once they are all converted, I should check whether anything else still references those q1 types before deciding they can be deleted.

A test should inflate each converted layout and confirm that bind returns an instance assignable to ViewBinding, with getRoot returning the inflated root. It should also remove one required id, such as R.id.offers_rv, and check that the thrown exception names that id and no later one. Removing the ll_offline or error_section include should fail through the same missing-id path, not with a NullPointerException.